When more than one Robolectric test class runs under the stub-server runner in the same JVM, every class after the first fails. Its app calls go to the earlier class's stub server, which has already stopped. This blocks a second test class such as the new sign-up tests. Each test class should reach a live stub server, no matter how many classes run or in what order.

Today StubServerRunner.run starts a fresh ClinicApiServer for each test class. It hooks onCodeSent so codes end up in system properties, sets torbelia.baseApiUrl, runs the class, and then stops the server and clears the property. The trouble is that the sandbox keeps the app's singletons from one class to the next. The API clients, with the base URL they read once through BuildConfigValues, outlive the first class, so the second class sends its requests to a port that is already closed. Clearing and re-setting the property probably never reaches those cached clients. Trying to reset the singletons instead would mean touching app code, and its side effects are hard to foresee.

So I will keep one server for the whole JVM. It will be a lazily started companion-object value that wires up onCodeSent once and stops through a JVM shutdown hook rather than per class. run will only set the property and delegate. Because every class now shares server state, tests that change data must use their own phone numbers, as the sign-up tests do, and I will note this in the class doc. A test suite should show that two classes run back to back both reach the server.